After running an FTP test step from its desktop panel, the Run and Cancel buttons are re-enabled and disabled from the background thread that ran the step. This can leave the panel in an inconsistent or unresponsive state. Button state should be restored reliably on the UI thread once a run ends.

Today the run action starts a worker that calls getModelItem().run(null, context). In its finally block it calls UISupport.notifyOfTestStopped and then sets runButton enabled and cancelButton disabled directly. That code runs on the worker thread, not the Event Dispatch Thread. Swing components are not thread-safe, so changing their state off the EDT can race with painting and event handling. The likely result is buttons that look stale or stay in the wrong state after a run.

The fix is to post the two setEnabled calls to the EDT with SwingUtilities.invokeLater, using a lambda, and to import SwingUtilities. I choose invokeLater over invokeAndWait because the worker has no reason to block until the UI updates, and waiting could deadlock if the EDT is itself waiting on the run. Keeping the calls inside finally means the buttons are still restored when run throws. I leave notifyOfTestStopped where it is. Whether it touches Swing itself still needs a look. A test should check that after a run finishes or fails, runButton ends enabled and cancelButton disabled, and that the change happens on the EDT.